When a receiver's account form is opened from the payment method screen (Pix, wallet bank, GCash, PayMaya, mobile money), the "save this account" checkbox appears with no label. Users can't tell what the box does. Each form should show its proper save label, and the tests should check that it does.

The payment method screen builds each form's input state without a receiver state. Pix uses a bare PixInputState(), GCash a bare GcashInputComponent.State(), and PayMaya likewise. The components probably take their save box's text from that state, so the box shows up empty at runtime. ReceiverScreen's new-receiver button already passes a filled CheckBox state. I'll follow that: a small local helper, saving(text), builds a ReceiverUiState with a checked, enabled save-token CheckBoxState. Every form gets it, so no form can be missed. The wallet bank form uses c2c_save_wbank_hint. GCash and PayMaya use c2c_save_gcash. Pix and mobile money use c2c_save_iban_hint. Setting the text in each component's default instead would miss the wording chosen per flow here.

For the tests, PixTransferJobTest's transfersToAPixKey should assert that cb_pix_save_token is shown and reads the IBAN hint text. The wallet bank test should check vWbankInputSaveWbank the same way. Using takeIf on isShown makes a hidden box fail as well as a wrong label.